The critical data store is exposed as a class named `ThemeColors3`, even though it holds critical app data and has nothing to do with theme colors. That name misleads anyone reading or calling the code. The store, and the provider's return type, should be named for what it actually is.

`getCriticalDataStore` lazily builds a single instance from the application context. It checks a static `instance` field and assigns it on first use. The class behind it is called `ThemeColors3`, and the local variable takes that name too. So the accessor's name and the type it returns disagree. I want to rename the type to `CriticalDataStore` and update the local variable and the return type to match. The lazy-init logic stays as it is, including the unsynchronized check-then-set that the doc comment already describes. Keeping this a pure rename means behavior stays the same.

Changing the return type touches every caller and the class declaration itself, so that class file and its static `instance` field need renaming alongside this one. Every other reference also has to be updated, which I still need to search for. A compile across the project is the main check. A small test could confirm that repeated calls with the same context return the same instance, built from the application context.